The SMS-request use case gets an `AppLocaleInfo` dependency under the name `contextUtils`. Its factory uses the same name for the provider, the `newInstance` parameter and the field. The name suggests a general context helper. The object only supplies locale information, such as the device language used as a fallback when the suggested language can't be fetched. Anyone reading the use case or its factory is misled about what the dependency is for. The name should match the type everywhere the dependency appears, and behaviour and the public call signatures should stay as they are.

The factory holds six providers. The second is a `Provider<AppLocaleInfo>` stored as `contextUtilsProvider`. `get()` pulls a value from each provider and hands them in order to `newInstance`, which builds a `RequestSmsUseCase<T>`. The static `create` method takes the same six providers in the same order and returns a new factory. In `newInstance`, the `AppLocaleInfo` parameter is called `contextUtils`. In the use case itself, the constructor property has that name too. The use case reads `contextUtils.language` in the catch branch when `suggestedLanguageUseCase.execute(...)` throws, so the request still goes out with the device language.

The problem is only the name. The type is `AppLocaleInfo`, and the one use I can see is reading a language. `contextUtils` points a reader toward some broad utility object, not a narrow locale source. That makes the fallback path harder to follow than it needs to be. The comment next to it also says "device language from contextUtils", so the wrong name leaks into the documentation as well.

I want to rename it consistently to `appLocaleInfo` in three places. First, the Kotlin constructor property and its use in the catch block. Second, the comment above that `try`. Third, every spot in the factory: the field, the constructor parameter, the `get()` call, both `create` and `newInstance`, and the argument forwarded to the `RequestSmsUseCase` constructor. I could rename only the use case and leave the factory alone, because Java doesn't care about parameter names when calling positionally. But the factory's names plainly mirror the constructor's parameter names (`smsCodeSendingUseCaseProvider`, `errorsProvider` and so on). Leaving one mismatched entry would bring back the same confusion one layer out. Renaming the type to fit the old name would be backwards, since `AppLocaleInfo` already describes the object correctly.

The order and types of all six parameters stay exactly the same. So any Java or Kotlin code that calls `create`, `newInstance` or the factory constructor positionally keeps compiling and behaving the same. The one risk is a Kotlin caller that builds `RequestSmsUseCase` with named arguments, `contextUtils = ...`. That would stop compiling, and I still need to search the project for it, including test code that constructs the use case directly. The class is `internal`, so such callers are probably limited to the same module. Nothing in the fallback logic changes: when the suggested-language call fails, it still reads `language` from the same object.

Other names in the factory are also a bit off. The `CoroutineScopes` dependency is called `coroutineDispatchersProvider` and `coroutineDispatchers`. I'm leaving those alone here so this stays a single, focused rename. They are worth noting for a follow-up, not something to fold in quietly.

Since behaviour doesn't change, tests should pin down what has to stay the same. One test should have the suggested-language use case fail and check that the SMS request carries the language from the `AppLocaleInfo` instance. Another should have it succeed and check that the suggested language wins. On the factory side, a test can check that `get()` passes the instance from the second provider into the use case. With the types unchanged, that mostly guards against the arguments getting reordered during the rename. After that, compiling the whole module, including any dependency-injection wiring that refers to this factory, is the real check that nothing else depended on the old name.